When the bottom tab bar switches to the tab with index 2 (the "mine"/personal tab), the main window asks for the old user center window. The tab should show the new mine tab page instead, so users land on the current personal page.

In VideoMainWindow the tab switch picks the content view from the dt value. Index 0 asks the dispatcher for GET_HOME_CHANNEL_WIDGET, -1 asks for GET_EXTRA_WINDOW, and 2 asks for GET_USER_CENTER_WINDOW. The result is cast to TabContentView. The personal tab now has its own page, and that page answers MSG_GET_MINE_TAB_PAGE, so index 2 should send that message. I keep the synchronous dispatcher call and the cast, since the tab container expects a TabContentView. I'm not adding a fallback to the old window, which would keep two paths alive.

Whoever handles MSG_GET_MINE_TAB_PAGE has to return a TabContentView. If it returns null or another type, the cast or the later tab code probably fails, so I need to check that handler and where it is registered. I also need to check whether anything still relies on GET_USER_CENTER_WINDOW. A test should switch to tab 2 after startup and assert that the current content is the mine page.